WeituoAccountManager's public method names are changing, and callers still use the old ones, so the build breaks. This view must be updated. When there is no stored password, the chosen account must still be remembered as the expected login account before the keep-login or prompt path runs. The same must happen before the QS SDK is notified.

Right now this view calls saveExpectedLoginAccountAsync in two places. The first is the no-stored-password branch, where the account is saved before PublicKeep.needsKeepLogin decides between keep-login and the prompt. The second is notifyQsSdkAccount, before it builds the qsId/qsName map. The manager now exposes this behaviour as cacheLoginAccount. Callers elsewhere are moving with it: JumpToSupportThirdqsControl makes the same swap and now reads the account back through restoreCachedAccount. So I repoint both calls here and leave everything around them alone. I'm not adding a local wrapper or an alias in the manager, because the other callers are updated directly and a second name would just linger.

One thing I can't tell from the name alone is whether cacheLoginAccount is still asynchronous. If it isn't, the account may be stored before startKeepLogin or the SDK notification runs, which changes timing. I need to check that in the manager. A test should confirm that after either path runs, the manager returns this same account as the expected or cached login account.